Each test base class in the app's Robolectric suite keeps its own copy of the same user-action helpers. The home, booking, provider and chat bases each have their own way to log a user in, tap a view, count list rows, read text and wait for a condition. The copies have drifted in name and behaviour, so a chat test says tapView where other tests say tap. Test authors want one shared vocabulary that behaves the same in every test.

Several test bases carry near-identical helpers. HomeTestCase and BookingTestCase each define a tap that sleeps 600 ms, because the app ignores taps within 500 ms of the last one. Each then asserts performClick and passes 200 ms of device time. ProviderTestCase and HomeTestCase repeat the same logIn, which creates a server session and puts USER_TOKEN and USER_ID into AppSPUtils. BookingTestCase's copy also stores VIP_STATUS. rows, tapRow, text, onDialog and waitFor are each duplicated, and the onDialog copies differ: one waits up to 10 seconds for a showing dialog, the other only asserts one is showing. The chat tests use their own tapView.

I am moving all of these into a common ancestor, probably AppTestCase or a shared base above it, under one set of names. BookingTestCase keeps its location extras by overriding logIn and calling super.logIn. For that to hold, the shared logIn likely needs to store VIP_STATUS as well. HomeTestCase's text(rv, position, id) would overload the View-based text, so it becomes cell. ChatTest then calls tap like everyone else, and its chat base probably has to drop tapView. I still need to check which onDialog semantics survive. The suite passing unchanged is the test, along with booking logins still carrying the VIP flag and location.